SingletonImmutableMap reads worse than it should. In get, the stored key sits in a local called child1. The put and putAll parameters are named message and extraData, which has nothing to do with a map. toString computes its starting capacity from a needless Math.min expression. There are also redundant steps, such as a ternary that returns the same value either way. I want the class cleaned up so readers see plainly what it does, with behaviour unchanged.

The get method loads array[0] into a local named child1. It calls getClass on it so that a null stored key fails loudly, compares it to the key, and on a match reads array[1] with the same null guard. It then returns object == null ? null : object, which is just object. The put and putAll overrides only throw UnsupportedOperationException, but their parameters are named message and extraData, which misleads anyone reading the Map contract. toString sizes its StringBuilder with (int) Math.min(1 * 8L, 1073741824L), which always comes to 8. It also copies the entry set into an Iterable local before looping over it.

I'll rename child1 to storedKey, drop the redundant ternary, and rename the parameters to key/value and map. I'll pass 8 to the builder directly and update the comment to match. I'll loop over entrySet directly. The getClass calls stay as they are, because the comment relies on them so that a broken entry fails on lookup and doesn't just look absent. Replacing them with Objects.requireNonNull would read better, but it isn't needed for this tidy-up. None of this should change behaviour. Existing tests probably cover it already: get with a matching, non-matching and null key, put and putAll throwing, and toString producing {key=value}. A test should check that a null key returns null and that toString output stays the same.